The GUI form and selector classes in this area are hard to read. Names like ongo, vaigo, myrmsid, nulist, ssm and xobj2 say nothing about what they hold. Raw 32767 literals appear in layout code, and there are redundant casts and throwaway locals. That makes the lock-guarded refresh logic in the rule-type selectors easy to misread. The goal is a readability cleanup across these editors and handlers: descriptive names, clearer comments and named constants, with no change at all to behaviour, layout or locking semantics. The next person touching the refresh/setValue interplay should be able to follow it without decoding the variables.

In DialplanableElementSelector, refreshOnRuleTypeChange takes a boolean parameter called ongo. If it is false, the method tries lock.tryLock() and stores the outcome in vaigo. It refreshes only when vaigo is true, and in the finally block it unlocks only when it took the lock itself. The meaning is clear once traced, but the names make that hard. The parameter means "the caller already holds the lock", so I rename it lockHeld. The local means "we may proceed because we hold the lock", so I rename it locked. The lines inside the body and the finally block stay as they are. Only the names in the condition checks change, so the rule that nested item events during setValue skip the refill instead of blocking is untouched.

OutboundRuleEditor has the same method with the same names. I rename it the same way there so the two stay recognisably parallel, and I update its Javadoc, which mentions ongo by name. In setValue the lookup variable myrmsid becomes typeId in the selector. In the outbound editor it becomes sourceId, since there it comes from RoutingMethodRegistry.getRMSByRoutingMethodClass. The first-match loop and the fallback of keeping the current selection do not change.

The layout code in initComponents passes 32767 as a maximum size in three places. I swap those for Short.MAX_VALUE, which is the same value and says what it means. This code sits inside the GEN-BEGIN/GEN-END block, so a form editor may regenerate it. I accept that risk because the numeric value is the same either way. I also shorten the constructor comment about labels being translated in place. The code still calls setLabel on the registry's LabeledValue objects, so they are still mutated. The comment simply no longer spells that out, and that is worth remembering for anyone who builds the selector twice.

In the handlers the changes are the same kind. MultipleSelectionLabeledValueHandler and MultipleLineSetElementHandler get meaningful names, and some intermediate lists and locals are folded inline. LabeledValueTableHandler drops casts to LabeledValue<VALUETYPE> that are redundant because contains and return take Object. CheckBoxHandler inlines its temporaries, and its Javadoc now also mentions the Boolean branch it already had. The lineDao cast in the constructor is dropped too, which assumes genericDaoForClass is generic in its return type. That needs a compile check.

The edge cases to keep exact are these. The priority in getFormValue still starts at 1 and goes up in list order. setFormValue still wraps a single non-list element. CheckBoxHandler still leaves the box alone for null and other types. And the refresh finally block still unlocks only when lockHeld is false. Putting the unlock on the wrong flag would either leak the lock or release one the caller owns.

Tests should pin down behaviour rather than names. Calling setValue on the selector must select the matching type and must not clear the rule combo part-way through. An item event fired while the lock is held must skip the refresh. MultipleLineSetElementHandler.getFormValue must give priorities 1, 2, 3 for three lines. CheckBoxHandler must tick for a positive Integer and for true, and leave the box unchanged for null.